A Java caller builds MultiFadeLambda as a compiled suspend lambda: it passes first, enabled, second, third, a completion and kind, then launches it as an effect block with a scope and a continuation. Today the class has neither that constructor nor an invoke of that shape, so the effect can't be built or launched. It should run the fade body chosen by kind when launched.

MultiFadeLambda today is a plain class. Its primary constructor takes kind, an int, first, second, third and enabled, and it has a suspend run() that picks a branch by kind. The Java side (app.ui.FadeScaleContent) expects the suspend-lambda shape: a constructor in the order (first, enabled, second, third, completion, kind), plus a two-argument invoke(scope, completion). I add that secondary constructor. It maps onto the primary with 0 for the int slot whose meaning is unclear here, and it ignores the completion. I also make the class implement (Any?, Any?) -> Any?, so invoke wraps run() in a suspend block and starts it with startCoroutineUninterceptedOrReturn on the caller's continuation. The scope goes unused, the way the artwork effect classes do it.

An invoke with untyped parameters matches how the caller hands things in, so the completion is cast to Continuation<Any?>. If it is null or the wrong type, the cast throws. When run suspends, invoke returns COROUTINE_SUSPENDED; otherwise it returns the result. A test should check that the secondary constructor keeps kind and the captures in their proper slots, and that invoke reaches the expected branch and resumes the continuation. The nf.a import also needs checking against whatever run() now refers to.